The element screens leak database cursors: list queries and the detail lookup never close the cursor they read from. Also, quick typing in the search box runs overlapping loads that share one progress dialog and one database open/close. Both should release every cursor and finish cleanly.

In ElementsDataSource, getAllElements, the search query and the detail lookup each read a cursor, build their objects and return without closing the cursor, so every query leaves a CursorWindow open. close() closes mDatabase outright. If two LocalDataTasks overlap, the first one to finish probably shuts the database under the second. The fragment's single mProgressDialog field is likely overwritten by the second load, so one dialog can stay showing. My fix closes each cursor after reading. I count opens with mOpenCount so only the last close() ends the database. I move the progress dialog into LocalDataTask so each load owns its own.

The detail screen needs a regression test. That test starts a CloseGuard-based tracker of open cursor windows through a shared helper in Screens. Then it builds and sets up a second ElementDetailActivity from the same intent. It asserts that no cursor window is left open once setup has loaded the detail. A list test covers overlapping loads under a paused executor.